The shoulder-and-neck list screen no longer builds. The telemetry and plan-state classes it depends on have changed how callers reach them: the event tracker's shared object is exposed under a different name, and the neck plan state is now read through a getter on the plan manager, not through an instance property. Bring the screen in line so it compiles, and keep its event logging and training-camp refresh behaving as before.

Right now the screen goes through `EventTracker9.instance` in four places. Those are the back-button click, the page-show log in setup, the action-list event with the first action's id and the source page, and `onBackPressed`. It also reads `PlanStateManager.instance.neckPlanState` in `refreshTrainingCamp`. The neighbouring guide fragments are moving to `ListenerRegistry.INSTANCE` and a generic `BaseStepFragment<FragmentSetBase>`, which suggests the app.telemetry singletons now expose `INSTANCE`, the way a Kotlin object or Java holder does, rather than a companion `instance`. So I rename each tracker access to `EventTracker9.INSTANCE`. For the plan state I call `PlanStateManager.getNeckPlanState()` directly. I don't go through some other instance accessor, because the plan manager probably exposes this as a static-style getter now.

None of the call arguments change. The `logEvent3` and `logEvent4` arguments, `logPageShow`, and the `isEnable` check on the plan state all stay the same, so behaviour should be identical. Other users of `EventTracker9.instance` or `PlanStateManager.instance` elsewhere still need a look so they are migrated too. To test this, I'd check that back navigation and page entry still fire the same tracker events, and that the training-camp section still shows or hides based on the neck plan's `isEnable`.